Raw SQL strings are scattered inline across the activities. In the home screen, the new-texts-per-category query is one of them. The queries should be defined in one place alongside the database code, so that schema or query changes do not require hunting through UI classes for duplicated literals.

Right now the home screen loops over categories to build a badge. For each category it calls getTextList with a literal SELECT that joins Txts to SubCategories on sub_cat = sub_id and filters on isNew=1 and main_cat=?. The category id goes in as the single bind argument. The subcategory and text activities embed similar literals for subcategory lists, per-subcategory counts, favorites and lookups by id. I am moving each of these into a named constant on DatabaseAdapter and having the call sites reference it. Here that constant is SELECT_TEXTS_NEW_FOR_CATEGORY. The SQL text and its one placeholder must stay identical, so the bind array and the resulting badge count do not change. I also tidy the row count to divide by 3.0 instead of casting 3 to double. It is the same floating-point ceil, so 7 categories still give 3 rows.

I prefer constants over adding dedicated query methods. The generic getTextList/getTextCount API stays as is, and the change stays mechanical. The TxtActivity sentinel -1 gets a named favorites id in Constants as part of the same cleanup. A test should check that the new-text count per category is unchanged for a category with and without new texts.